The flashlight toggle does nothing on devices whose first camera has no flash unit, even when another camera, such as a rear camera listed later, has one. Turning the flashlight on or off should use whichever camera actually has a flash.

Right now adjustFlashlight takes cameraManager.cameraIdList[0], checks FLASH_INFO_AVAILABLE for that one id, and calls setTorchMode only if it is true. So on a device where the first listed camera lacks a flash, the function quietly does nothing even though a later camera could light. An empty id list throws, and the generic Exception catch absorbs it. I want to search the list instead and take the first id whose characteristics report FLASH_INFO_AVAILABLE as true, using firstOrNull so that an empty list or a list with no flash just gives null and we skip setTorchMode.

The isHasFlashLight guard and the CameraAccessException handling stay the same. Because getCameraCharacteristics can now run for several ids, one of them throwing still ends in the existing catch blocks. The debug log keeps its tag but only prints the chosen id, which may be null. A test should cover three cases: flash only on a non-first camera, where setTorchMode gets that id; no flash on any camera, where it is never called; and an empty list, where nothing happens and nothing throws.